The account-type selection screen builds its list of identity choices (dealer, medical institution, and supplier, which is left out in order mode) in a local list with the generic name `listBeans`. The same name is used all over the app, so it does not say what this list holds. The variable should be renamed to say it holds the selectable identities, with no change in behaviour.

In YXAcountSelectActivity the setup code declares a local `List<YXMessageBean> listBeans` and adds the dealer and medical-institution entries. It adds the supplier entry only when `isOrder` is empty, then hands the list to `selectAdapter.setData`. The name `listBeans` is copied across many activities and says nothing about the contents. The same kind of cleanup is going on elsewhere: `messageAdapter` becomes `typesAdapter` or `voicesAdapter`, and `speechListner` becomes `speechManager`. Here the list is really the set of identities the user can pick from, so I'm renaming it to `identities`.

This is a pure local rename inside one method. I only need to update the declaration, the three `add` calls (one sits inside the `TextUtils.isEmpty(isOrder)` branch) and the `setData` call. Nothing outside the method can refer to it, so no other code has to change. The order of entries, the conditional supplier entry and the adapter configuration through `setIsOrder` and `setIsCancel` all stay the same. There is no new behaviour to test beyond a successful compile. Any existing check should still show two entries in order mode and three otherwise.